The filter dialog's two click handlers still call the activity's loading and no-internet helpers under older names that the base activity is standardising. They should use the current names so this listener builds against the updated activity and keeps behaving exactly as before.

Each handler works the same way today. It dismisses the dialog, then checks NetworkUtils.isNetworkAvailable. If there is a connection, it calls setLoading(1) and observes postLikeRepository.requestByType. One handler observes with ResultObserver(position, 2) and the other with ScreenDataObserver(position, 5). If there is no connection, it looks up R.string.internet_error, throws the result away, and calls showRetryDialog. In BaseActivity the retry logic now lives in toggleRetryDialog, and the old and new helper names forward to it. I'll switch both handlers to showLoading(1) and showInternetErrorDialog. Renaming calls is less work than adding yet another alias, and no behaviour changes. I'm leaving the discarded string lookup alone.

One thing still needs checking. showLoading(true) is used elsewhere with a Boolean, so I have to confirm the activity type here really exposes showLoading with an Int argument. showInternetErrorDialog still ends in the toggle. A call made while the retry flag is set only clears it, so the toggle semantics do not change. A test should check that the offline path shows the retry sheet. It should also check that the online path shows loading and attaches the right observer, with codes 2 and 5.